The points-mall tests open IntegralMallActivity directly and never pass through the route a user takes: the main page, which gives the daily login points, then the personal tab, then the integral store entry. Because of that, they miss the intent that entry sends and anything the main page does first. Test setup should instead open the mall from the main page's personal tab, after the login points have been granted, and wait for the first goods to arrive as it does now.

Right now openMall builds IntegralMallActivity with no intent and calls setup on it. Then it waits until the grid's adapter has at least one item. That skips the main page, so the mall tests never check the intent that tv_integral_store really starts, and they run before the daily login award. That award can change the point balance the mall shows. My plan is to build and set up MainPageActivity first. I then wait until the latest toast reads "+10 points", because that proves the daily award went through. After that I click tv_personal_center and tv_integral_store on the main page.

The clicks are debounced, the same ButterKnife behaviour the login and register tests handle. A click does not register again until the main looper runs. So I idle the main looper after the clicks, which leaves later clicks in the mall free to fire. The next started activity from shadowOf(main) goes to Robolectric.buildActivity, so the mall opens with the intent the app actually sent. I keep the wait on the grid as it is.

One edge case: if the backend never sends that toast, waitFor will block, and the points text has to match exactly. The Javadoc needs updating to describe this route, and I need imports for MainPageActivity and ShadowToast. The main activity is never destroyed, which probably needs a look. The tests still pin that the mall loads goods once it is reached this way.